The home screen has two problems. The "recent activity" grid shows the most played artists. It should show the user's recent activity: the playlists, albums and artists recorded as recently visited, newest first. The catalogue's home page shelves also appear twice. They are copied into the featured shelves, and the list draws them again from the page itself. After the fix, the recent activity grid should list recent activity rows in date order. The page's shelves should be drawn once. The featured shelves should stay empty until something actually produces titled shelves.

The view model fills extraItems from database.artists(ArtistSort.PLAY_TIME, true), taking up to LIMIT. That is a most-played-artists list, not recent activity. The home content's doc calls extraItems the recent activity grid, and there is a recent_activity table holding PlaylistSummary rows with a date. I need a query over that table ordered by date descending. It goes on InternalDao and its implementation, and DatabaseTransaction wraps it like the other flows. Then extraItems becomes database.recentActivity().list { it }. I'm not applying the take(LIMIT) cap here. The grid should get every row, and if a bound is wanted the table is the place for it. With that, the ArtistSort import goes away.

The duplication comes from loadSession. On success it sets pageState and also sets featuredItems to page.sections.orEmpty(). The list already renders the page's shelves from pageState, so every shelf shows up twice. One option is to drop the pageState rendering and keep featuredItems. But pageState also carries the chips and the continuation, so the list needs it anyway. Keeping pageState as the single source is cleaner. loadSession then only assigns pageState, and refresh probably goes through the same path, which I should check.

featuredItems is meant for titled shelves (app.tracks.TrackList) drawn between the account's playlists and the page's shelves. Nothing builds those yet: there is no TrackList maker, no related-songs query and no catalogue call. So I'm typing the flow as MutableStateFlow<List<TrackList>> and leaving it empty. The typing keeps anyone from pushing catalogue sections into it again. The class doc and the content's doc should say this, and the extraItems description changes to recent activity. I also need a look at what the content does with featuredItems elements, since their type changes.

For tests, HomeLoadTest should assert that after SetLoadingState the page has non-empty sections, featuredItems is empty, and loading is false. A new test should insert two recent_activity rows with different dates, collect extraItems, and check that the titles come back newest first. An album and a playlist of different kinds also exercise PlaylistKind.valueOf on the type column.